The delegate-wrapping holder has collected roles it should no longer carry. It still acts as an XML document parser and a URI loader factory, and its no-argument constructor eagerly builds an XML parser factory. Meanwhile its WebSocket callbacks log through the old logging facade and raise two different error types for server closes and socket failures. I want the holder reduced to the codec, handle, entry, pipeline and overlay roles, with socket close and failure reported through the current logger and one common session error type. The secure input call should use the current crypto buffer type.

Right now ResourceHolder2 implements DocumentParser and LoaderFactory alongside its other interfaces. Its no-argument constructor stores a fresh XmlPullParserFactory in delegate and calls Failures.fail if creating it throws. parse() pulls a parser from that factory and passes a null encoding so the parser detects it from the stream. It unwraps an IOException hidden inside an XmlPullParserException and turns anything else into ParseFailure.malformed. createLoader() builds a UriLoader with id 1 over a ContentResolver delegate. Neither role has anything to do with the codec or socket work the rest of the class does. Every method that uses the delegate casts it to its own type, so these roles only add more ways to build the holder with the wrong object inside.

I plan to drop both interfaces, both methods and the constructor outright. I will not keep them as thin forwarders. Whatever still builds this holder for XML parsing or URI loading probably needs to move to a dedicated implementation, and I still need to check every caller that passes a ResourceHolder2 where a DocumentParser or LoaderFactory is expected. Without that constructor, a holder built with no arguments simply has a null delegate until something assigns the field. Callers that relied on the constructor filling delegate have to set it themselves. The imports for ContentResolver, Uri, IOException and the xmlpull classes become unused and can go.

The socket callbacks are the other half. onClosed and onFailure both log a "Socket closed" entry through AppLog.logAll. The unknown-socket and current-versus-triggered id messages go through AppLog.debug, and the TLS line on open goes through AppLog.info using tlsVersion.versionName. I am moving these to AppLogger2: logLowestPriority replaces logAll, debug stays debug, and infoWithTag carries the CONNECTION category. The TLS line switches to javaName, so its text may differ from before, which matters if anything parses it. The message strings themselves stay as they are.

Errors are unified too. A server close currently builds a ConnectionError with code 800200. A failure builds a SocketFailure that wraps the original exception. Both will become SessionError, keeping the same messages, the 800200 code on close, and the wrapped cause on failure. SessionError therefore needs both an (message, int) form and an (message, Exception) form, which I still need to confirm. Anything downstream that checks for the old types, probably inside ClosedTask or FailureTask or the listener, has to be updated along with this. In a related place, DispatchRunnable gains a mode 5 that hands the opened socket's id and DNS status to the chat client's listener through trackError, but that change lives in its own file.

queueSecureInputBuffer changes only its parameter type, from CryptoData to CryptoBuffer. It still reads cryptoInfo and still passes a fixed offset of 0 to MediaCodec. The CodecInputQueue interface has to declare the new type as well, or the override will not compile.

Edge cases stay as they are. The early return when findWebSocketId gives null still skips the executor. The null handshake check still guards the TLS log, and the disconnect flag is still read before the task is posted. Tests should pin down several things. A close with an unknown socket logs and posts nothing. A close with a known socket posts a task whose error is a SessionError carrying 800200. A failure wraps the original exception in a SessionError and passes the DNS lookup result through. Opening with a handshake logs the javaName. The holder no longer satisfies DocumentParser or LoaderFactory.